The converter fragments each have a private helper spelled "intializeViewPager". The misspelling makes the method hard to find by search and looks careless. It should be spelled correctly in every fragment that has it, including its call sites and any comments that mention it, with no change in behaviour.

In this fragment, onCreateView reads subPos from the arguments, calls createViewPager, then calls the private intializeViewPager. That helper builds one card per entry in Names for the tab strip. The only problem is the spelling of the name. The fragments for volume, perimeter and equation have the same misspelled helper, and some of their comments name it too. Fixing only this file would leave the name spelled differently from one fragment to the next. So I rename the method and its single call site here, and do the same in the sibling fragments, including the comments.

A plain rename is enough. The method is private, so no outside caller can break, and I leave the method body and the call order untouched: createViewPager still runs before the helper. I do not rename the misspelled class, PrecentageFragment. It is probably referenced elsewhere, and renaming it is a separate, wider change. I still need to search the project for any other use of the old spelling. No new test is needed. A compile and a quick check that each screen still opens on the right page will do.